In the channel list, the per-item content does not line up with the rest of the UI code. It reads favourites from a field that the player UI state exposes under a different name, and its click callbacks are typed differently from what the card expects. Parental control also needs each card to show its lock toggle next to the favourite star, so users can pin or unpin a channel's category right from the list.

Right now the list item content in `ListItemContent2` reads `state.favoriteKeys`. The other screens read the same set as `ui.favorites` on the player UI state, so `favorites` is probably the real field name. It builds the `kind-id` key from `item2.kind` and `item2.id`. It then remembers two callbacks through the composer: an `ActionInvoker` for the favourite star, and a `ContextReleaseAction` for the pin. The pin callback exists only when `ParentalControl.isParentalEnabled()` is true and `item2.categoryId` is not blank. Both are cast to `Function0`. The card code in `ItemHeaderContent` now takes its click handlers as `x9.a_2` and calls `::c`, so those casts have to become `x9.a_2`. The connect action likewise wants its progress state as `t0.w0_2`, not a bare `MutableState`.

The other option the code offers is to keep building cards through the old package-private `ItemCard` helper. That helper hard-wires `null` for the lock slot, so the pin callback built here would never reach the card. The card helper is being reworked into a public entry point that takes an optional `onTogglePin`. This file should pass its pin callback there, or null when parental control is off or the category is blank. The home and continue-watching lists keep passing null, so they show no lock.

The edge cases to check are a blank category and parental control turned off: both must yield no lock. A test should pin down that the favourite key stays `kind-id`, that the lock only appears under those two conditions, and that tapping it runs the remembered pin action rather than the favourite one.